Updating an add-position controller state is awkward today. Any code that needs a new state with one thing changed, such as a new amount, the preview toggled, a fresh result or refreshed account data, has to rebuild the whole object and pass every field by hand. That is verbose and easy to get wrong: a field can quietly drop back to the wrong value. I want a short, readable way to get an updated add-position state where only the named fields change and everything else is kept. Changing the inputs must not wipe the errors already reported.

`AddPositionControllerVO` takes a long constructor list: position id, attribution type, the amount, price and date-time inputs, external errors, order type, order mode, instrument, the preview flag, the result, the current position, pSwap, margin, the position and pending-order maps, and the websocket account. As far as I can tell there is no copy helper for it, so every state transition calls the constructor and repeats all seventeen arguments. Probably the class is deliberately not a data class. I'll check why before assuming; if it were one, a member `copy` would shadow any extension.

I want small internal `copy` extensions grouped by concern rather than one giant copy with a default on every field. The groups follow how callers actually change state. The first covers user input and the selected mode or instrument. Then there is one for the preview flag, one for the error set, one for the result, and one for the account-side snapshots. Grouping keeps intent visible at the call site. It also keeps each overload's defaulted surface small.

The sibling `PerpetualOrderControllerVO.copy` for inputs resets `externalErrors` to an empty set. I'm deliberately not copying that here. For add-position, the input overload carries `externalErrors`, `showPreview`, `resultVO` and all account snapshots over unchanged. The task asks that edits not silently clear reported errors. The errors overload replaces the whole set instead of merging, so a caller that wants to add an error has to union it first. I'll say so in the KDoc.

Overload resolution needs care. The input overload and the account overload both default every parameter, so a bare `copy()` is ambiguous and won't compile. I'm fine with that, because a no-op copy is pointless, and I'll document that at least one named argument is required. The preview, errors and result overloads each take a single parameter with no default. A call naming only `showPreview` therefore matches exactly one candidate and never competes with the all-default overloads. Named arguments from different groups can't be mixed in one call, for example `inputAmount` together with `resultVO`. Callers chain two copies for that, which I accept for the clearer grouping.

Every overload has to list all seventeen constructor arguments. Adding a constructor field then means editing all five bodies, and missing one silently keeps the old default behaviour of that overload. I'll flag this in the KDoc so the next person sees it. Existing constructor call sites that only change one group can move to these helpers, but that's optional and I'll review them case by case rather than rewriting blindly.

Tests should build a controller where every field has a distinct, recognisable value. For each overload they should assert that the named fields change and every other field, including `externalErrors`, `showPreview` and `resultVO`, keeps its previous value. One test should pin that changing `inputAmount` keeps a non-empty error set intact. Another should pin that the errors overload replaces rather than merges. A third should check that a preview-only call flips just the flag. One more should confirm that the account overload updates `positionMap` and `wsAccountVO` without touching the inputs.